Several files, this Compose UI utilities class among them, refer to project-local classes that share simple names with real library types such as TextStyle, Flow, CoroutineScope, ViewModel and SavedStateHandle. This means the code does not line up with the Compose, lifecycle and coroutines APIs it actually calls, and readers cannot tell which TextStyle is meant. The wanted outcome is that these places use the real androidx and kotlinx types, while the existing text-style helpers keep working. Text rendering must stay exactly as it is: caption and chip sizes, and the default line-height ratio used for min-lines.

Right now ComposeUiUtils builds its caption, chip and icon-label text styles by calling TextStyle.copyFrom with a long list of flags and values, for example sp(12) for the caption and sp(10) with sp(12) line height for the chip. It also computes a default line-height ratio as paragraphStyle.lineHeight over spanStyle.fontSize of the resolved style. The comment gives the example of 20sp over 16sp, which yields 1.25. The bare name TextStyle there probably resolves to the project's own unnamed.TextStyle helper, not to the Compose class. The same pattern appears across the module: ViewModel, Flow, MutableStateFlow, Channel and Intrinsics come from the unnamed package, and ComposeLambda5 extends opaque base types. I want these files to speak the real library vocabulary.

In this file I import androidx.compose.ui.text.TextStyle, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow. Once the Compose TextStyle is imported, the unqualified name points at the library class, which probably has no copyFrom. So the helper calls must say unnamed.TextStyle.copyFrom explicitly. I could instead drop the import and keep the bare name bound to the helper. But then every real Compose TextStyle reference in the file would need full qualification. The helper is the odd one out, so it should carry the qualifier. I could also rename the helper, but that spreads into other files. Qualifying three call sites is the smaller step.

The ratio computation reads the font size through spanStyle. On the Compose TextStyle I switch that read to toSpanStyle().fontSize, which gives the same font size through the public accessor. Both sites need it: the one with the comment and the one guarded by the 0x80000 defaults bit. The paragraphStyle.lineHeight read stays as it is. I should confirm it still resolves against the library type. The same holds for the CoroutineScope and Flow imports, which are probably needed elsewhere in the file. The companion files get matching treatment: ViewModelKt.getViewModelScope replaces the helper-based scope lookup, and Function2 replaces the local two-argument function type.

Edge cases: a leftover import of unnamed.TextStyle, or a wildcard on that package, would clash with the new import. I need to check every TextStyle reference in the file for which one it binds to. The resolvedStyle!! assertion stays on the paragraphStyle read, so the null behaviour is unchanged. A test should pin the resolved caption and chip styles, checking font sizes and line height. It should also check that the min-lines ratio for a 20sp/16sp style is still 1.25 along both default paths.